The weekly usage flow and its neighbouring connection use cases no longer line up with the RxJava operators and the service and mapper types they call. Several mappers are handed to map and zip in a form those operators probably do not accept. The node-info path also reaches into the flow for a service it keeps private. The weekly usage metrics need to build and map correctly again.

Right now, WeeklyUsageFlow passes Kotlin mapper objects straight into Maybe.map and Maybe.zip. These are ShortcutUiMapper (used as if it were a singleton), NodeUsageMapper(status, this), WeeklyUsageMapper(now) and UsageMerger(weeklySkeleton, todayEpochSec). RxJava expects its own Function and BiFunction interfaces, so I believe these do not satisfy them. I'll pass each mapper's invoke as a method reference, which makes the Kotlin function type adapt to the RxJava interface. ShortcutUiMapper appears to be a class, so it has to be instantiated. For node info, the mapper that needs the service is SettingFilterMapper. It currently reaches through a WeeklyUsageFlow holder to shortcutService, which is private. So I'll give it the MainViewModel directly. That also lets ConnectionStatusFlow reuse it instead of its own ConnectionStatusMapper.

The same pattern applies to the other use cases: invoke references in combineLatest and map, getter calls on the service, and the overridden use-case method names. Behaviour should stay as it is. A missing node still falls back to VpnState.Inactive, and both zip inputs still default to MetricsState.Loading, so the zip always has two values. Tests should pin down these points. An empty fetchNodeInfo gives Inactive. A Picker node whose shortcut id matches the key gets the optimal group id and the credentials' activatedAt. An empty connection state yields Loading.